The RxHttp request chains in our base fragment are hard to read. Requests are turned into typed responses and subscribed to through unclear single-letter calls such as `.c(...)` and `.a(...)`. Nobody reviewing the pay flows can tell at a glance what each step does. BaseActivity, BuyerFragment, the order and auction list fragments, and the adapters are moving to RxHttp's readable method names, and this fragment should read the same way.

Each request must behave exactly as before:
- the pay-platform check
- password validation
- balance payment
- the first-pay check
- the payment-order requests for each pay method

Today `checkPayPlatform` in this fragment builds a form post to the pay-platform endpoint. It converts the post with `.c(CommonData::class.java)`, wraps it through `gm.X1(observable, this)`, and subscribes with `.a(Consumer { ... })`. The consumer casts `it` to `CommonData` and stores `isRet` under "isPayPlatform" before calling `operation()`, so the callback sees the fresh value.

The payment dialog code follows the same pattern:
- password validation and `payOrderByBalance` go through `gm.W1` with the view.
- the `PayOderData` requests carrying `payType`, platform 1 and `orderId`, and the `checkFirstPay` request with type 5, go through `gm.X1` with `fragment.activity!!`.

Every one of these uses `.c(...)` for the typed conversion.

RxHttp has a readable name for that conversion, `asClass`, and the sibling classes are switching to it. So I replace every `.c(...)` conversion here with `asClass(...)`. In `checkPayPlatform` I also replace the trailing `.a(Consumer …)` with `subscribe`, matching how `BaseActivity.checkPayPlatform` now reads.

I could add a local extension or helper to hide the chain. But the other files call the library names directly, and a wrapper would just be one more thing to learn. `asClass` has to produce the same observable type that `gm.X1` and `gm.W1` accept. That is probably the case, since BaseActivity passes it to both of them. I'll confirm it compiles here.

The pay-flow subscriptions after `gm.W1` and `gm.X1` still use `.a(Consumer …)` in this pass. BaseActivity already uses `subscribe` after `gm.W1`, so these still need a look before the fragment reads consistently.

Two things must not move:
- the ordering in `checkPayPlatform`: the SharedPreferences write happens before `operation()`.
- the form parameters on each request.

The consumer in `checkPayPlatform` is untyped and casts to `CommonData`. Switching to `subscribe` keeps that cast working because the element type is unchanged.

Other files change alongside this one: BaseActivity, BuyerFragment, BoothAdapter, SelllerOrderOtherBinder, `OnPwdSuccess5` and the list fragments. Any remaining `.c(...)` callers elsewhere still need checking.

A test should pin down three behaviours:
- after a successful pay-platform response, "isPayPlatform" holds the returned `isRet` when `operation` runs.
- the balance-payment path still posts the same `orderId` and password.
- the payment-order requests still carry `payType`, platform 1 and `orderId`.